The address response handling has to cast the response payload to AddressResponse by hand before picking the selected address. This cast is only checked when the app runs. The payload should already arrive as an address response, so that a wrong type is caught when the code is compiled.

Right now the observer takes p1.data and casts it with "as AddressResponse" before passing it on. It goes to getSelectedAddressPair when isQuickEligible() is true, and to getPincodeMatchPair otherwise. The second element of the pair that comes back becomes listingViewModel.selectedAddress. Because data is loosely typed, the compiler cannot check that the payload really is an AddressResponse. Any mismatch would only show up as a ClassCastException at runtime. The other files are probably making the response wrapper or its observer carry the address response type. Once that is done, the casts here are redundant and I drop them in both branches.

I need to check whether the typed data is nullable. If it is, then either both helpers accept a nullable argument or the declared type is non-null. Otherwise this call site will not compile. The rest of the branch logic stays as it is, including the status check against the error string. A test should feed an address response through both the quick-eligible and the pincode-match paths and confirm that selectedAddress is set from the pair's second element.